On the new-user guide screen, the choice chips in the list do not reliably show their state. Before a choice, and again after tapping one, a chip's text should stay readable on its fill, at a contrast of at least 4.5:1. The chosen chip should also have a visibly different fill from the others. Today the chips can end up looking alike, or with low-contrast text, so new users cannot see what they picked.

I suspect the chip backgrounds share one drawable state. The permission list dialog had this bug. It cast each row's background to a GradientDrawable and called setColor on it directly, so one row's colour repainted every row that used the same resource. I am switching that to mutate() before setColor, and the guide chips probably need the same treatment where their fill and text colour are set on selection. The guide's binding code still needs a look to confirm this. The text and fill colours for the selected and unselected states may also need adjusting so both pairs reach 4.5:1. Changing only the text colour would not be enough if every chip shares one fill.

The test should pin the visible outcome rather than the mechanism. I set up GuideActivity with Robolectric and take the chips from rv_content. I check that the second chip's textView meets 4.5:1 before any tap. Then I click the first chip and idle the main looper. After that I fetch both chips again, because the adapter may rebind them. I check that both still meet 4.5:1 and that their fills differ. Contrast uses Color.luminance on the current text colour and on the GradientDrawable's default colour, computed as (max + 0.05) / (min + 0.05). Reading the fill this way assumes the background is a GradientDrawable given a solid colour through setColor. If the code sets it any other way, getColor could return null and the test would fail for the wrong reason.